The my-journey manager's rent-state check calls PmServiceRequests.requestUserState using parameter names that no longer match that function. This breaks the build. The call should match the current signature, so the service starts straight away again when a rental is active.

Right now checkRentStateStartServiceImmediately hands three closure objects to requestUserState as named arguments: needFinish, noMoreRequest and service. Group code and base type go in as pmGroupCode and pmBaseType. requestUserState now probably takes cd, type, callback, onError and onFailure. The sibling closure file already calls PmServiceRequests.applyRentState instead of startPmService, so this is part of the same rename. I will only rename the named arguments and keep the values in the order they have now. The first closure, which binds the location service and applies the rent state, becomes the callback. The second and third become onError and onFailure.

I could switch to positional arguments, but named ones guard against swapping closures of the same type. One thing still needs a look: whether the old service slot really matches onFailure and noMoreRequest really matches onError. If the order is wrong, the wrong handler runs even though it compiles. A test should pin down that a successful user-state response calls the first closure and that error and failure reach their own closures.